Our base activity contract has moved to a single set of member names, but the privacy settings screen still overrides the old ones. It also lags behind sibling screens that have been updated. It needs to line up with the current base toolbar activity contract so it compiles and keeps rendering state and showing error toasts as before.

PrivacySettingsActivity still overrides the older base-class members: a `layoutId` property, `injectDependencies`, `render` and `handleEvent`. The other screens being brought in line, such as the push settings activity and the language chooser dialog, use `getContentLayoutRes()`, `inject`, `renderState` and `showEvent`. So the base toolbar activity probably declares only those now, and this class stops compiling or stops being called. The fix is a straight rename of each override. The bodies stay as they are: injection through `privacySettings().inject(this)`, the render logic that always checks the personal-data preference, and the when-branch that calls `ErrorToast.showNetworkError` with `event.throwable`.

I make the layout a function rather than keeping a property. That matches what the siblings switch to, and the base class presumably declares it abstract that way. Other call sites in this file may still use old base helpers, like the toolbar title setter the push screen renamed, and I still need to check those. A test would open the screen and check that the layout inflates, that a view state sets the checkboxes, and that an error event shows the toast.